The Likee and Instagram paste tests each repeat the same clipboard setup, Paste tap and input read. This duplication is noisy and drifts easily. I want both tests to state only the link pasted and the text expected in the input, with identical coverage.

Today pasteTakesOnlyLikeeLinks in LikeeTest fetches the ClipboardManager from app, sets a plain-text clip, clicks R.id.tv_paste and reads screen.urlInput. It does this twice, once with a Likee link that should land in the input and once with an unrelated host that should leave the input empty. InstagramTest's pasteTakesOnlyInstagramLinks has the same four steps. I want one helper in TestSupport, next to waitFor, that takes an Activity and the text. It copies the text, taps Paste and returns what the input holds. Each test then becomes two assertEquals calls.

The helper has to work for any screen, so it can't reach screen.urlInput. Instead it looks up the EditText by R.id.et_text. I still need to confirm that each screen's urlInput is that view. The clipboard comes from the activity's own system service rather than from app. Both tests must keep their second case, a foreign link leaving the input as "". That is the filtering the tests exist to pin down. After this, LikeeTest probably no longer needs its clipboard imports, so those should be checked.